The `onFail` overrides in our model classes name their two string parameters inconsistently: `e`/`code`, `code`/`msg`, `errorCode`/`errorMsg`, `errorMsg`/`state`. Some of these names look reversed, so it is easy to misread which value is the message and which is the error code. Every model should use one clear naming that matches what the values actually are.

In this class, both anonymous callbacks override `onFail(String e, String code)` and pass the two values on, in the same order, to `impRequestCallBack.onFailCallBack(e, code)`. The name `e` reads like an exception rather than a message. Other models call the same first position `code` or `errorCode`, so the names contradict each other. The base callback probably delivers the message first and the error code second. I will check that against the declaration before settling on `msg` and `errorCode` as the names everywhere.

Forwarding is positional, so renaming changes no behaviour. That is why I rename the parameters rather than swap the arguments in the models whose names suggest code-first. Swapping would actually reverse what reaches `onFailCallBack`. Every model with an `onFail` override needs the same rename, including ones not covered here. The parameter names in `onFailCallBack`'s interface probably deserve a look too. A test should check that a failure reaches `onFailCallBack` with the message first and the error code second, unchanged.